Several Robolectric test classes repeat the same low-level steps by hand. To simulate the user pressing BACK, they dispatch a KEYCODE_BACK down event and then an up event. To simulate the system killing and recreating AngebotActivity, they save its instance state into a Bundle and build a new activity from it. These copies make the tests noisy, pull in extra imports, and can drift apart. The tests should express "press back" and "recreate the activity" as single, readable steps that all test classes share. Test behaviour must stay the same.

In MyOffersTest, two tests press BACK by hand. One leaves the edit form to get back to the product detail. The other leaves the detail to get back to the own-offers list. Each does this with a pair of dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP, both with KEYCODE_BACK. activityRecreatedWhileTheOwnOffersAreShown goes through three steps:
- it creates a Bundle,
- it calls ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState,
- it calls Robolectric.buildActivity(AngebotActivity.class, a.getIntent()).setup(state).get().

The same patterns appear in ProductDetailTest, ActionBarTest, SearchAgentTest and FavoritesTest. Nothing is broken. The problem is that the intent of each test is buried in mechanics, and any change to how back or recreation is simulated would have to be made everywhere.

All these classes extend AppTestBase, so that is the natural home. I'll add two static helpers there: pressBack(Activity) and recreated(AngebotActivity). A subclass can call them without a qualifier. The other option is a new utility class, but that would need extra imports for no benefit. pressBack takes a plain Activity, since it only needs dispatchKeyEvent. recreated returns an AngebotActivity because it builds that class specifically, so it takes that type too. The helper must keep exactly the current behaviour: the down event followed by the up event, and the saved state passed into setup with the original activity's intent. Keeping both key events matters because the back handling probably reacts to the key release. ActionBarTest even checks that a close-app dialog appears afterwards.

In MyOffersTest, once both patterns are gone, the imports of Bundle, KeyEvent, Robolectric and ShadowInstrumentation become unused and should go. ShadowAlertDialog, RoboMenu and the others stay. The same cleanup applies in the other test classes. ProductDetailTest keeps KeyEvent because it probably still uses it elsewhere, so I need to check that each import really is unused before removing it. AppTestBase gains the Activity, Bundle, KeyEvent and ShadowInstrumentation imports. It already imports Robolectric.

No new test is needed, since this is a refactor of test code. The existing tests are the check. After the change, every waitFor that follows a back press should still see the expected fragment (ProductDetailFragment, MyOffersFragment, Tab0Fragment). The recreated activity should still reload the offer wall and still show the detail.